The recharge SDK's shared helpers have been renamed. ResourceUtils now resolves resources under a new method name, and the recharge context's accessor for the pay-result code has a new name too. The handler that builds the pay-mode popup and handles the network-failure message still calls the old names, so the module no longer builds. Its calls need to match the current helper APIs while keeping the same behaviour: the same popup size, the same animation style, and the same 4096 code before closing.

RechargeMessageHandler does two things that matter here. When selectPayMode(null) succeeds, it builds a horizontal LinearLayout and a PopupWindow. Both take their height from the "sw_paytype_total_height" dimen, and the popup uses the "mypopwindow_anim_style" style, each resolved through ResourceUtils.getResId. In the network branch it dismisses loading, calls RechargeContext.getInstance(activity).setPayResult(4096), and then closes the recharge. The resource lookup is now ResourceUtils.getResourceId, and the context's setter for that code is now setMode. The old calls no longer resolve.

I'll change only the call sites to the new names and keep every argument as it is: the same resource names and types, the same -1 width, the same 4096 value. The other option would be keeping thin aliases with the old names in ResourceUtils and RechargeContext. That would leave two names for each operation across the SDK, and PayView, PayTypeView and RechargeActivity are moving to the new names anyway. I still need to check that setMode stores the value where the old setter did, because "mode" is a less obvious name for a result code. Whatever later reads that value after closeRecharge should see 4096 just as before.

Callers elsewhere move with this: PayView and PayTypeView inflate layouts and find ids through getResourceId. RechargeActivity's own getResId wrapper delegates to the new name, and the context accessors such as getPayWays and fetchPayWays are renamed there. A test should check that in the network-failure branch the context ends up holding 4096 and the activity closes. It should also check that the popup is created with the dimen height and the animation style, so the renames change no behaviour.